In the create-job success screen, the names say one thing and the code does another. The interstitial loader is called `adManager`, the native ad singleton is `AdManager2`, and the shared view model is `AdViewModel`. Each should be named for what it holds, so the ad code reads honestly and is easier to maintain.

The click listener reads `createJobSuccessFragment.adManager`, but that field is a `lateinit` `AdLoader` created in `onCreate` for the interstitial. The existing comment already says the uninitialized-property exception names interstitialAd, so the name doesn't match the thing it describes. I'm renaming the field to `interstitialAd` in the fragment. The listener's field access and its comment have to follow. I'm not adding a null-skip. An uninitialized `lateinit` still throws on click, and the comment continues to say so. The null check in the listener stays as it is.

In the same pass I'm renaming `AdManager2` to `NativeAdManager` and the shared view model to `JobMakerViewModel`, along with the matching import, local variable and KDoc. Those class renames touch their own declarations and every other caller. I still need to search the project for any remaining references to the old names. A build, plus a click test after `onCreate` to check that the interstitial path still runs through `ExitAction`, should be enough to confirm nothing changed except the names.